The composable lambda classes implement function interfaces under unclear names (C5.p_2, C5.k, C5.o_2). Elsewhere, callbacks are typed as kotlin.jvm.functions or C5.a_2. Function types should be consistent and readable, with names that show their arity. Then callbacks passed into composables can be read and type-checked more easily.

ItemContentLambda implements C5.p_2, which is the four-argument item-content shape (item scope, index, composer, changed). Case 0 passes onPersonClicked::b to personCard as a bare method reference, so the functional type it becomes is left implicit. The same pattern shows up elsewhere. Sibling classes implement C5.k and C5.o_2, and onClick handlers are typed variously as kotlin.jvm.functions.Function0 or C5.a_2. A reader cannot tell the arity from the name.

I want the renamed C5.Function4 here, with its Function1 and Function3 siblings elsewhere. I also want method references and lambdas handed to composables cast explicitly to C5.Function1.Lambda so their target type is clear. Renaming only this file would not be enough. The other lambda classes should move to the same names, and so should the onClick locals, which become C5.Function0.Lambda. Fields still typed C5.k, such as the onWatchMore field, probably need a look later. A compile and a run of the person-card click in case 0 should confirm that clicks still reach the handler.